The publish screens decide whether a gallery item is a picture or a video by comparing fileType against the bare numbers 0 and 1. This is easy to misread and easy to mix up with the gallery API's own 0/1/2 type codes. Use shared, named values instead so the meaning is clear wherever the check appears.

In the offline-upload activity, the loop over the passed parcelables counts videos and pictures by testing UIGallery.fileType against 1 and 0. A comment has to explain that 1 means video and 0 means picture. The upload presenter and the cloud gallery adapter repeat the same literals to choose a pic or video upload path, a view type or a toast. The cloud gallery presenter is the trap: there, 0, 1 and 2 mean all, image and video for the remote gallery query. That is a different scheme sharing the same raw numbers.

I'm switching the comparisons here to the publish file-type constants for image and video. The gallery query codes go to a separate network-side constant group, so the two schemes can't be confused. The values have to stay 0 and 1, or the adapter's view types and existing data would break. Because the values don't change, behaviour should not change. A test should confirm that a mixed list still produces the correct videoSize and picsSize counts.